The helper that taps a drawer row and waits for the catalogue list to finish loading exists only inside the catalogue UI tests. New tests for the product sheet and the PDF viewer, in another package, need the same navigation. It should be shared from the common test base so they don't duplicate it.

Today CatalogueTest has a package-private static openDrawerRow. It performs an item click on R.id.left_drawer, idles the main looper, waits until the R.id.empty_view text no longer ends with "…", and returns R.id.productlist. ProductSheetTest sits in a different package, fr.evvanix.conduit.activities, and needs the same steps to reach a catalogue row before opening a sheet. PdfTest builds on that sheet. A package-private helper can't be reached from there. Copying it into each test class would let the wait condition drift apart. I'll move it into AppTest as a public static method, next to waitUntil, which it already uses.

To move it I need to drop its dependency on CatalogueTest's text helper, so I read the TextView directly. I'll use shadowOf on Looper.getMainLooper() to match the existing idle style in AppTest, and the helper needs the ListView, TextView and MotherDrawerActivity_ imports. CatalogueTest then loses its copy, along with the shadowOf and ShadowLooper imports that only the helper used. The existing catalogue tests should pass unchanged. The new sheet test pins down that opening row 1 and tapping a product opens that product's sheet.